The view binding classes look up their views through `R.ViewIds` and not through the standard `R.id` resource class. The search result screen and related screens should resolve their views via `R.id` so that the bindings line up with the ids declared in the layouts.

Today `SearchCodeResultActivity_ViewBinding` passes `R.ViewIds.stickyLsv`, `R.ViewIds.layout_data` and `R.ViewIds.lsv_tasks` to `Utils.findRequiredViewAsType`. The other bindings do the same, including `LocalWorkingSearchActivity`, `ProjectSearchResultActivity`, `TasksFragment`, `NewTasksFragment` and `TaskGroupsActivity`. The name `ViewIds` is unclear to me. Android generates view ids under `R.id`, so these references probably point at the wrong place and should use the standard class. The fix is a mechanical rename of the nested class only. The field names, the expected types and the error message strings such as "field 'lsvTasks'" stay the same. Ids like `lsv_project` and `gV_topCategory` keep their names.

This pattern runs through many generated binding classes. I have to catch every `R.ViewIds` reference, including plain `Utils.findRequiredView` calls like `layout_switch_wrapper`, or the build breaks. A project-wide search for `R.ViewIds` should come back empty afterwards. I should still check that each id name exists under `R.id` in its layout. A test that inflates each screen would confirm that every required view binds with the expected type.